Downloading a plan's videos from the coach plan screen is unreliable. If a download is cut off, the half-written video is later treated as already cached, so it never finishes and will not play. Tapping the download button a second time pushes the progress past 100%. The button can be tapped again while downloads are still running. Download and network failures happen silently. A malformed server answer for the plan or coach details can crash the screen or leave the progress spinner up. Downloads should be complete and resumable, give clear feedback, and leave the screen usable.

Today download() collects every media item into mlist. For each one it checks whether VideoAirCache/<id>.mp4 already exists under external storage. A file that exists is counted in downNums. A file that does not is fetched with xUtils straight to that same path, with resume on and rename off. Each success bumps h, and the progress bar is set to h+downNums out of mlist.size(). The download onFailure is empty, and so is the onFailure of the earlier request around the plan list.

The root problem is the target path. A partial download sits at <id>.mp4. If the app dies or the connection drops, the file exists on the next tap and is counted as cached, so it is never resumed. I will download to <id>.mp4.tmp instead and rename the result onto the real file in onSuccess. The existence check then only matches complete files, and the partial .tmp is picked up again by xUtils' resume flag. Deleting partial files from onFailure would not cover a killed process. Comparing file sizes against the server would need an extra request per file. The rename keeps the existing "id alone decides" rule true. renameTo's return value goes unchecked, and it relies on the file variable from the loop being usable inside the callback. That still needs a look.

The counters h and downNums are never reset, so a second tap adds to the old totals and overshoots. I will zero them, plus a new failure count, at the top of download(). Whether mlist itself grows across taps, given the addAll calls, still needs a look, because the completion check compares against its size.

To stop overlapping runs, I will disable video_btn before starting a download. I will re-enable it only once h + failed + downNums equals mlist.size(), checking this in both onSuccess and onFailure. Counting failures matters here, because otherwise one bad file would leave the button dead with no way to retry. Cancelling through handler is not an option, since it only holds the last download started. If everything is already cached, the download branch never runs and the button is never disabled, which is what I want. A failed download shows "下载失败", but only for the first failure in a run, so a batch of failures does not stack up toasts. The earlier request gets a "当前网络较差" toast.

Both JSON handlers parse without protection. A non-JSON body or a missing status field throws inside onSuccess. I will wrap the whole parse in try/catch. For coach details, AppProgressBar.closeProgressBar() currently runs only inside the "ok" branch, so a non-ok status leaves the spinner up. I will call it before parsing so it closes in every case. The sibling coach plan activity has the same download logic and gets the same treatment. The plan-edit and warm-up screens get matching parse guards.

Tests should cover the following. An interrupted download leaves only a .tmp file, and the next tap resumes it rather than counting it as cached. A second full run ends at exactly mlist.size() on the progress bar and 100%. The button is off during downloads and back on once every download has answered, including when some fail. Only one failure toast appears per run. Malformed plan or coach responses neither crash the screen nor leave the spinner showing.